In the Bluetooth memo list, tapping a bonded memo that has no system name (it is known only by its advertised name) crashes instead of opening the reading screen. On a device without Bluetooth, closing the list also crashes. Both cases should behave: open the read, or close with the "not supported" notice.

When an item is clicked, the list screen starts DeviceControlActivityNewSincro with the device address. Before starting it, it stores device.getName().toUpperCase() into MainActivity.ultimoMemoAggiunto. A device can appear in the list under its advertised name while getName() still returns null. That call then throws, and the read never starts. Since the read itself sets the name later, I only store the uppercase name when getName() is non-null and always start the intent. I am not adding a fallback to the advertised name here. When the name is missing, ultimoMemoAggiunto just keeps its earlier value until the read sets it.

The second problem is in onCreate. Without an adapter it returns early, showing the not-supported toast and finishing, before registerReceiver runs. onDestroy then unregisters a receiver that was never registered, and that throws. I guard that call on mBluetoothAdapter being non-null. Tests should cover two cases. First, a bonded device with a null name, clicked, starts the activity with DEVICE_ADDRESS. Second, with Bluetooth unsupported, the list finishes, shows error_bluetooth_not_supported, and survives destroy.